The wallpaper engine test turns a background picker to a page and taps its picture using its own copy of the page-finding and clicking loop, which duplicates the background selection test. I want one shared way of doing this, so a change in how pages are laid out or tapped only needs fixing once.

Today WallpaperEngineTest drives BackGroundSelection by hand. It calls setCurrentItem(3, false) on the viewPager and idles the main looper. Then it walks the pager's children and clicks R.id.flag on the child whose left edge equals the pager's scrollX. BackGroundSelectionTest does the same steps inline for item 1. If ViewPager keeps neighbouring pages as children, matching on scrollX is what picks the visible one, and that is subtle enough that I don't want two copies drifting apart.

I'll lift the steps into a package-visible static helper in BackGroundSelectionTest that takes the activity and an item index. Both tests will call it, and the View import here goes away. Behaviour must stay identical: the engine test should still see result code 2 after tapping page 3, and the selection test should still assert backgroundIndex 1, bg_1 and result code 2.